Helper functions are split between two utility objects, StringUtilsLibraryParts and StringUtils, so callers have to know which one holds each helper. The API-exception conversion, key-id lookup, boolean-preference read, subtitle item emission, FTS table-info read, sampling check, rrweb source serialization, accessibility-action equality and scopes-storage creation should all be reached through StringUtils, with the old entry points gone. Callers would then have a single place to look, and each helper must behave exactly as it does today, including its edge cases.

Right now StringUtilsLibraryParts holds a mixed set of @JvmStatic helpers. toApiException returns a ResolvableApiException only when status.c is non-null and a plain ApiException otherwise. getKeyId maps a key code through a.a_2.d. readBooleanPref ignores defaultsMask and always falls back to false. emitSingleItem and emitItemsInRange turn h7.d_2 subtitle events into h7.a_2 items. readFtsTableInfo runs PRAGMA table_info and a sqlite_master lookup. isSampled, serializeSource and createScopesStorage serve the Sentry side, and accessibilityActionEquals compares c3.a_2 actions. StringUtils already holds nearby helpers such as getKeyActionType and the bundle setters, so spreading these across both objects gives no benefit.

I am moving these functions into StringUtils and deleting them from StringUtilsLibraryParts. I am not leaving forwarding stubs. Stubs would keep two names for one behaviour, which is the problem I am trying to remove. Every caller therefore has to be repointed. Because they are @JvmStatic, Java call sites that name StringUtilsLibraryParts directly need a look as well as the Kotlin ones. The new imports in StringUtils (h7, qe.B, IOException, InvocationTargetException) suggest that the subtitle, preference, serialization and reflection helpers all land there too. I still need to confirm each one arrives.

The risk is any change in behaviour during the move. In StringUtils I am writing toApiException against status.resolution instead of status.c. I need to check that both read the same field. If they do not, the choice between ResolvableApiException and ApiException changes. In readFtsTableInfo I am replacing hk.k() and dd.c1_2.h with mutableSetOf and toSet. That is probably equivalent, but I should check whether m8.h_2 relies on a particular set type or ordering when it compares table info. A missing table must still produce an empty column set and an empty sql string.

The subtitle helpers have to move together, because emitItemsInRange calls emitSingleItem. Their edge cases have to survive intact. Non-empty data at the last index throws IllegalStateException. A zero or negative gap emits nothing. A start of -9223372036854775807L means start from index 0. A lookup result of -1 becomes subtitle.h(). There is a step back when the previous event sits exactly at the start. The split-first-item path emits the tail first and the head last when request.b is set. createScopesStorage must still return io.sentry.u_2() in every case except the one where the OpenTelemetry class loads, instantiates and implements io.sentry.f1_2. The four reflection exceptions stay swallowed.

Some of the small helpers also have quirks I must copy as they are. isSampled treats a null rate as not sampled and counts a draw equal to the rate as sampled. accessibilityActionEquals compares a, plus only whether b is null on each side, not the b values themselves. readBooleanPref keeps ignoring defaultsMask.

Tests should call the StringUtils versions and pin these points down. For toApiException, a status with and without a resolution. For emitItemsInRange, the worked example of events at 0 and 1000 with start 400, lookup returning 1 and request.b set, which should yield 400/600 and then 0/400. For emitSingleItem, the throw at the last index. For readFtsTableInfo, a missing table giving empty columns. For isSampled, the null-rate and equal-draw cases. For accessibilityActionEquals, actions whose b values differ but are both non-null, which should compare equal.